In the log editor's remark screen, miles traveled that I type for a past day are lost if I haven't picked a time first: saving fails because no period is chosen, and the only sign is an error toast. Miles belong to the whole day, not to a period, so they should be saved whether or not a time is picked. Picking midnight should work the same way.

Right now `saveChanges` in `leRemarkFrag` writes the remark, and any non-zero state, through `editToday.processedDay.periods.get(periodIndex)` without checking `periodIndex`. Until a time is picked, `periodIndex` is -1, so that lookup throws. The failure is recorded and shown in a toast, the documented "Changes Saved!" appears anyway, and the miles never reach the stored day. I will guard each period write, the state (kept at a non-zero state) and the remark, with `periodIndex >= 0`, and write the miles in every case. The test must be `>= 0` and not `> 0`, because picking midnight gives period 0, a real slot. I will also update the doc comment: with no period picked only the miles are written, bad input such as non-numeric miles is reported, and the change stays pending so the driver can fix it and save again. The rest of the fragment's pending-change handling still needs a look so this holds.

The test belongs in `LogEditTest`. It opens the remarks fragment for an edited day and saves twice: once with no time picked (321.5) and once after picking 0:00 (400.0). It types the miles, fires IME_ACTION_DONE and clicks save. Each time it reads "ProcessedDayStore6" under the driver name plus `dateToProcess`, parses it with Gson, and checks that `milesToday` matches. The second pass also shows that a later save overwrites the first.